The app manager class is hard to read and maintain. It contains dead code whose only job is to keep a checked-exception catch compiling. It uses bare character codes and toast durations where readable values belong. It has a trim call whose result is thrown away. Several names are misleading: an accessor called getPluginHost actually returns the activity context, and parameters are named "handler" or "midlet" when they are something else. Please clean this up without changing behaviour, so the MIDlet lifecycle and manifest parsing are easy to follow and safe to change later.

Right now startMidlet and destroyCurrentApp each wrap their bodies in a try block that opens with `if (false) { throw (MIDletStateChangeException) null; }`, followed by a catch for MIDletStateChangeException that prints and logs. The comment says this is there to keep the checked catch valid. That tells me MidletApp.startApp and destroyApp do not declare that exception, so the catch branch can never run. In startMidlet that branch could only ever produce the extra `return false`. The real false path is the null-app branch, which logs "Start Null MIDlet." Runtime exceptions already propagate out of both methods.

The simplest correct fix is to remove the try/catch and the fake throw. I will not make the lifecycle methods declare the exception. That would spread a checked exception to callers for a condition nothing raises. Once the try is gone, the MIDletStateChangeException import is unused and can go too.

I also keep the ordering the comments promise. In startMidlet, currentApp is assigned before startApp and the state-change notification comes after it. In destroyCurrentApp, stopped is set before destroyApp so a nested call can't destroy twice. The two manifest maps are still cleared even when there is no current app or it has already been stopped.

In readManifest, `line.trim();` discards its result and does nothing. Key and value are trimmed separately after the split, so dropping it changes nothing. The calls `indexOf(58)` and `indexOf(44)` are really `':'` and `','`, and I will write them as character literals. The Javadoc mentions "(58)" beside the colon, and that can go as well. I'm renaming p1/p2 to firstComma/lastComma. However, I'll keep the "p1=" and "p2=" text in the warning message so anything grepping logs still matches. The local array that holds MIDlet names in the picker branch is called `midlet`, which clashes with the field naming, so it becomes `names`. The builder's dialog can be created and shown directly without a throwaway local. The toast durations 0 and 1 are Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and using the constants keeps the exact values.

Naming elsewhere follows the same logic. setActivity takes a YiCaiGameActivity, so its parameter should be `activity` and not `handler`. The resume path's Displayable local `display` reads like a Display, so I'll call it `current`. The getter getPluginHost returns the ActivityContext field, which is misleading next to the real PluginHost singleton used in the same class. I'll rename it to getActivityContext. That is the one change that reaches outside this file: every caller of getPluginHost still needs a look and an update. Alongside this I'm doing the same kind of tidying in the activity: a named colour instead of 0xff000000, the IMPORTANCE_SERVICE constant instead of 300, and dropping a redundant LinkHandler cast.

Tests should show that behaviour is unchanged. For readManifest: a line is split at its first colon, so values that contain colons stay intact. A MIDlet-n entry registers name to class through the first and last commas. A repeated name replaces the earlier class while keeping insertion order. Other keys become attributes, and the last value wins. A single MIDlet sets mainMidletClass, and an empty manifest leads to a long toast. For startMidlet: a null app returns false without touching currentApp, and a real app sets currentApp before startApp runs. For destroyCurrentApp: a second call does not invoke destroyApp again, and both maps are cleared whether or not an app was running.